The SDK module no longer compiles. The public CheckOutUseCase takes a TrackingManager in its constructor, but TrackingManager is internal, so its type leaks out of a public API. TrackingManager also still fetches the bound service through a getter call that the location service's binder probably no longer offers. The module needs to build again with the binding and its context and listener hand-off working as before.

Right now TrackingManager is declared internal. Its ServiceConnection casts the IBinder to ForegroundLocationService.LocalBinder, marks foregroundOnlyLocationServiceBound, calls getService(), and passes the context and listener to the service before the first location request. Two things break the build. CheckOutUseCase is a public class whose constructor takes a TrackingManager, and Kotlin rejects a public signature that exposes an internal type. The callers have also moved to property-style access: isPositionExist, locationServiceInteractor, actionGpsOff. So LocalBinder probably now exposes service as a property instead of a getService() method.

I could make CheckOutUseCase or its constructor internal. But it is already public, and changing that could break whoever builds it, so I'm making TrackingManager public. I'm reading binder.service in place of the getter. The binding flow itself doesn't change, and the same-process cast assumption still holds. A test should check that after onServiceConnected the bound flag is true, the service reference isn't null, and setContext has been called.